Two behaviours around a game row are wrong or unchecked. Tapping the alert icon marks a game as added before anything reaches the calendar, so a failed or skipped insert still shows "on", and tapping again can add the same game a second time. The invite message also needs to cope with a date the app cannot read: such a date should go out exactly as received, not be dropped or mangled. Both matter because people rely on the calendar and the invite text. The screen tests should cover both cases so neither comes back.

Today the alert click handlers in the scores and team schedule fragments set icon_alert_on as their first step, before stringToDate runs and before the calendar insert is tried. The icon therefore lights up even when the date cannot be parsed or the insert fails, and the listener stays attached, so a second tap runs the insert again. I move the icon change into the success branch, where the returned id is greater than zero, and clear the click listener there too. I prefer this over keeping a flag or checking the cache on each tap: a listener that is gone cannot fire, and the icon then matches what really reached the calendar.

In this test class I refactor email() so the intent handed to the chooser is available on its own through a shared() helper, letting me read EXTRA_TEXT as well as the subject. For the invite case I fetch the LflEvent from the invite icon's tag, set its date to "TBA", click the icon and check that the text contains the date on its own line, then restore the original date so later steps see the real game. That assumes the invite icon carries its event as a tag, which I still need to confirm or set in the fragment. How the invite text falls back to the raw string when stringToDate returns null also needs a look in the share code around that call.

For the alert I count insert statements on the shadow content resolver of the application context. The test taps icon_alert once and expects exactly one insert, then taps again and still expects one. This pins down both parts: the first tap really writes to the calendar, and the second adds nothing. It depends on the insert going through that resolver and coming back with a positive id under the test runner, which I should check once it runs.